The favourite video player fragment is out of step with the code around it. Its progress callback no longer matches the hook the base video fragment provides, and the download button handler casts the presenter to the favourites contract while assigning it to a downloads-contract variable. The fragment should build again, auto-hide its overlay on playback progress as before, and reach the presenter's download handling when the button is tapped.

The fragment overrides updateVideoProgress, and that is where the one-time auto-hide happens: it sets canHideViews and clears isCanAutoHideViews so actionUp can reach updateFullScreen. The base class hook is now called onProgressUpdated, so the @Override points at nothing. I'll rename the override and keep its body as it is. The comment in updateFullScreen's else branch names the old method, so it needs the new name too. The once-per-fragment behaviour stays: the flag is still cleared in both places. The download click handler declares IDownloadsPA.VA but casts to IVideoFavoritePA.VA. That only compiles if the favourites contract extends the downloads one, and it hides the real intent. The presenter implements IDownloadsPA.VA directly, so casting to the declared type is both correct and honest. The null check on getPresenter and the trackDownloadEvent call before onDownloadClicked(itemId) stay as they are.

I also need the share-click and touch listener classes from app.pager imported, since the fragment's share and touch wiring relies on them. I still need to check that both classes exist and are actually referenced, so the imports aren't left unused. A test should check two things. First, the first progress update hides the overlay and no later one does once the user has brought the views back. Second, tapping download with a presenter present tracks the event and calls onDownloadClicked with the fragment's itemId.